The click-handling code is full of redundant casts. View-binding fields are re-cast to their own generated binding types (BrimeVikEditActivityBinding, PraiseEditActivityBinding, ReturnVisitActivityBinding and others), and adapter items are cast back to IdentityEntity. Some imports exist only to serve these casts. All of this adds noise and hides the real logic. It also means a wrong cast could go unnoticed because it looks like every other cast. I want these listeners cleaned up so they read plainly and rely on the declared types, with no change at all in behavior.

In this listener, each branch first casts the host to the concrete activity, such as BrimeVikEditActivity, PraiseEditActivity or ReturnVisitActivity. It then casts that activity's binding field again to the matching binding class before reading customEditText, editText or etRemark. The identity branch does the same with adapter.items.get(adapter.selectedPosition), casting the result to IdentityEntity. These casts would only be needed if binding or items were declared with a raw or supertype. I need to confirm that each activity's binding field is declared with its own binding type and that the adapter's items list is typed with IdentityEntity. If so, the casts compile to nothing useful and can go.

I am keeping the casts of host to the concrete activity. host is a general reference, so that cast is real and required. The only casts that go are the ones that repeat a type the compiler already knows. Once they are gone, the PraiseEditActivityBinding and ReturnVisitActivityBinding imports become unused and can be removed. The BrimeVikEditActivityBinding import stays because it is still used as a local variable type. I could cast more widely to be safe, but that is the pattern causing the clutter, so I won't.

The same clean-up applies to the other listeners and handlers. The ActionClickListener loses the binding cast on HeadUrlAuditDialog, the WorkerManagerDetailClickListener cast on callback.clickListener, and the raw List cast on picker.items. EditorActionHandler, AddAgentUserClickListener, AddCommunityClickListener and EditCommunityClickListener lose their binding casts too. Each of these relies on the field declarations being properly generic or typed, which I have to check file by file. Wherever a field turns out to be a raw type, the cast has to stay or the field's declaration has to be fixed.

No runtime behavior should change. Null checks on getText() and the selectedPosition bounds check stay exactly as they are. The main verification is that the project compiles without unchecked or type errors. A test could drive the BrimeVik edit flow, the praise flow, the return-visit remark flow and the identity selection, and confirm they read the same field values and select the same entity as before.